After the map screen is restored, returning from a photo gallery opened on the restored map should still move the camera to that photo at the accurate zoom. The test should prove this for the restored map, not for a gallery request from before.

Right now the gallery test hands its result to a `request` it captured earlier. The result is a photo extra plus `ZOOM_ACCURATE_EXTRA`, and the test then expects zoom 16. That proves nothing about the map that exists once the camera is back at 52.5163, 13.3777. Meanwhile `GoogleMapsWrapper.setViews` keeps `isMapReady`, `isLayoutReady` and `readyNotified` from the previous map view. A fragment that replaces the old one after a restore probably looks ready before it has been laid out, so the readiness callback may never fire for it.

I am resetting those flags in `setViews`. In the test, I want to click the marker at the restored coordinates with `performMarkerClick`. Then I take the request from `openedGallery().first` and pass the result to it. The test should pin down that this fresh request, answered with an accurate zoom, ends at zoom 16 on the new map.